The all-vehicle map screen hard-codes its tuning numbers: the default zoom used when the computed zoom is too low, the padding around vehicle markers when fitting the camera, how often vehicle data is polled, and how long the refresh indicator stays visible at minimum. These values are repeated in several places and can drift from the same settings elsewhere in the app. I want this screen to take them from the project's shared configuration, so they stay consistent and can be tuned in one place. Visible behaviour should stay the same.

Today the fragment works with bare numbers. When a vehicle is focused and the computed zoomLevel is below 6, it is reset to 13. When the camera is fitted to all markers, both the moveCamera path and the animateCamera path call CameraUpdateFactory.newLatLngBounds with a padding of 200. Each path also has a fallback that passes the screen width and height from getDisplayMetrics with the same 200. refreshData removes any pending refreshRunnable and reposts it after 20000L ms. The hide logic for the refresh indicator posts delayHideRunnable after 1000 ms.

The problem is not wrong behaviour. It is that the same value, especially the 200 padding, appears four times. Changing it means editing every call and hoping none is missed. The interval and indicator delay are app-wide policy choices, and they probably appear on other screens too.

I plan to import the shared Constants class and reference its DEFAULT_ZOOM_LEVEL, DEFAULT_MAP_PADDING, DEFAULT_REFRESH_INTERVAL and MIN_REFRESH_PLAYING_DURATION. I prefer that to private static finals in this fragment, because private fields would fix the repetition here but still leave a separate copy per screen. The threshold of 6 in the minimum-zoom check stays a literal. It is a different concept from the default zoom it falls back to, and folding it into the same constant would be wrong.

I still need to confirm a few things in Constants. Each value should equal what the fragment uses now: 13, 200, 20000 and 1000. Otherwise this refactor quietly changes behaviour. The types have to fit their call sites. Handler.postDelayed takes a long, so an int constant widens without trouble. newLatLngBounds needs an int padding. zoomLevel is probably a float, which an int or float constant fits. The comments need attention as well. They talk about "the 200 px padding form" and "20000 ms, which is 20 s" and hiding "1000 ms later". Those stay accurate only while the constants keep those values. I should either confirm the values or reword the comments so they don't go stale later. The fallback branches must use the same padding constant as the primary calls, so that both the laid-out and not-yet-laid-out cases frame markers identically.

A test should pin down that the constants hold the values the screen relied on. It should also check that refreshData still leaves exactly one pending poll, scheduled at the configured interval. Finally, it should check that the indicator's hide is delayed by the configured minimum duration. For the camera, one worthwhile check is that a zoom below 6 falls back to the configured default. The other is that the padding passed to newLatLngBounds is the shared value in both the normal and the fallback path.